The full-screen video player screen can't actually be used to watch a video. It declares a binding for the anchor "prepare" layout rather than its own player layout. When it opens, it only wires up the player callback and never starts playback. No other screen has a way to hand it a video to play. I want any screen to be able to open this activity for a specific video and have that video start playing full screen right away, while the existing pause, resume and teardown behaviour keeps working.

Right now `FullPlayerActivity` extends `MTitleBaseViewModelActivity` typed with `ActivityAnchorPrepareBinding`. That is the binding for an unrelated screen, so the declared binding doesn't describe the layout this screen needs, which has to contain `mSuperPlayerView`. `initViews` only calls `initPlayer`, and that just sets this activity as the `SuperPlayerView` callback. `playVideo` already exists further down and builds a `SuperPlayerModel`, filling `videoId.fileId` and `pSign` from the model's `fileid` and `sign`, then calls `playWithModel`. But nothing in the activity's startup calls it, and there is no entry point that passes a `VideoModel` in. The screen opens to an idle player.

The fix has three parts. First, I switch the binding type to `ActivityFullPlayerBinding`, so the generated binding matches a dedicated full-player layout. That layout probably needs to be created or checked: it must hold a `SuperPlayerView` with id `mSuperPlayerView`, because every step here looks the view up by that id. The layout id this activity reports to its base class also still needs a look, so it points at that layout and not the anchor one. Second, `initViews` reads a `VideoModel` from the intent under the key "videoModel" and passes it to `playVideo` straight after `initPlayer`. Third, I add a companion launcher that takes an `Activity` and a `VideoModel`, puts the model in the intent under the same key, and starts the activity. Keeping the key in one class means callers can't drift from the reader.

Passing the model through `putExtra` only works if `VideoModel` is `Parcelable`, and reading it with `getParcelableExtra` has the same requirement. I need to confirm that before relying on it. If the extra is missing, `getParcelableExtra` returns null. `isSuperPlayerVideo` already takes a nullable `VideoModel`, but how `playVideo` treats a null model still needs checking. It would be better to do nothing or finish than to crash on a bad launch.

There is a second, mechanical change. `findViewById` is now surfacing as nullable to Kotlin in this project, probably from an SDK or annotation change. The course detail player screen is getting the same `!!` treatment on its `SuperPlayerView` lookup. So every `findViewById<SuperPlayerView>(R.id.mSuperPlayerView)` call needs `!!`: in `initPlayer`, `onResume`, `onPause`, `onDestroy`, both `playWithModel` call sites, and the float-close and small-return callbacks. I'm choosing `!!` over caching the view in a field or going through the binding. That keeps this change narrow and leaves the existing "look it up each time" structure intact. A crash on a missing view is also the honest outcome if the layout is wrong.

The lifecycle logic itself stays as it is. `onResume` only resumes when `playState` is 1, and switches `playMode` 3 back to 1. Mode 2 re-hides the system bars, using `View.GONE` as flags on API 12–18 and immersive sticky on 19+. `onPause` skips the view's pause in mode 3. `onDestroy` always calls `release()` and skips `resetPlayer()` in mode 3, then clears the `VideoDataMgr` listener.

A test should pin down three things. Launching through the new entry point with a `VideoModel` carries it under "videoModel", and opening the screen leads to `playWithModel` on `mSuperPlayerView` with that model's `fileid` and `sign`. A launch without the extra does not blow up, or at least fails in the way we decide on. The activity inflates a layout that actually contains `mSuperPlayerView`.